When an order is not yet completed, its Request tab offers no way to ask a question, so a customer cannot ask about an order still in progress. The "Задать вопрос" button should appear there too, and the question should be sent against that request.

In RequestDetailFragment, the branch for a request that isn't completed hides buttonQuestion along with the repeat and rate buttons. Only the fact order tab lets the user ask anything. The fix is to make buttonQuestion visible in that branch. The repeat button, the rate button and the rating bar stay hidden. I'm assuming the existing click handler already opens QuestionFragment for the request. That needs a check, because the test expects the header "Заказ № З-000503" and the sent question's orderId to be "req-503".

The existing fact-order test then breaks. On З-000503 there are now two "Задать вопрос" buttons, and clickText would probably hit the Request tab's one. In that test I pick the last TextView with that text and walk up its parents to the first clickable view, so the fact order's button is the one pressed. A new test opens the order from the Request tab and checks the header. It types a comment, sends it, waits for the "Вопрос отправлен" dialog, and asserts that exactly one question reached the backend, with orderId "req-503".